The dialog save handler for text-entry preferences reaches into the preference through unreadable field names and a meaningless method call. It is also typed against a custom input-field wrapper instead of the standard Android text field. Anyone maintaining it can't tell what it reads or writes. The handler should use the standard text field and the preference's readable public accessors, and it should behave exactly as it does today.

On a button click, PreferenceSaveListener reads the Editable from its input. If that text is not null, it does three things: it stores the Editable on the preference via the field WBqRI6CM6FR5uvxohPYEUIdqv, it fetches a SharedPreferences from OtTDNtCXqJTj89bJRqmrIS4FB, and it writes the string under the key held in Moc1wDRkrI9xOHFzkDXS5fcJd using apply(); finally it calls SqZaSTo6fsxlRaScyRdK() unconditionally. The names give no hint of meaning. The input is typed as EditableField, an unclear wrapper, even though the dialog only needs getText(). I plan to type the input and the constructor parameter as android.widget.EditText. I'll replace the raw field accesses with setCurrentInput, getPrefs and getKey on EditTextPreference, and replace the trailing call with requestRebind. I'm assuming those members exist or are being added alongside this; I still need to confirm their names and that each maps onto the field it replaces. Anything that constructs this listener with an EditableField has to pass an EditText instead.

The behaviour must stay the same. When the text is null, nothing is stored but the rebind still runs. When getPrefs() returns null, the value lives only on the preference. The write stays asynchronous through apply(). A test should check three cases. With non-null text and prefs, the string lands under getKey() and requestRebind is called. With null prefs, the current input is set but nothing is persisted. With null text, only requestRebind happens.